The base canvas class behind the game screen is named GameScreen2. That name says nothing about what the class does, and it is easy to confuse with its subclass GameScreen. Rename it to GameLogic so the names are clear, and keep the project compiling and every test passing.

The base class that extends GameCanvas holds the shared static layout values. These include screenWidth, screenHeight, halfWidth, centerY, contentY, contentHeight, screenBottom, bigFontHeight and the fonts. GameScreen extends it, and many callers reach those statics by the class name. The rename affects the class declaration, its constructor and the GameScreen extends clause. Every static reference also has to change: in UiController's drawing code and its comment about shared arrays, in PurchaseHandler, in the test helper Emulator's paint and pixel, and in RulesTest. GameJobsTest is included too, because its help-page check computes arrowY from contentY and contentHeight and samples the pixel at halfWidth + 1.

I could keep GameScreen2 as a thin alias subclass and avoid touching the callers. I am not doing that, because it would keep the confusing name around. This is a pure rename, so behaviour and pixel values stay the same. The GameJobsTest assertion should still expect 9306112 at that point on the third help page. The whole test suite compiling and passing is the check that no reference was missed.